On the team list screen, a load-more that comes back empty hides the rows already on screen and shows the empty view. A failed request also leaves the page counter advanced and the loading dialog and refresh spinners running. Already-loaded rows should stay visible, and a retry should fetch the same page.

Right now the success handler in MyTeamFragment checks only the list from the current response. If it has rows, the recycler shows and upDateUi runs. Otherwise the recycler is hidden and llEmpty is shown, even when earlier pages already filled the adapter. So an empty later page wipes out the visible list. I'll change the else branch to show the empty state only when the adapter is null or has no items, and leave the rows alone otherwise. I'm not switching to a plain adapter.getItemCount() check like the other fragments use, because here upDateUi runs only on a non-empty response and the adapter may not exist yet.

Failures are the second problem. The page is probably incremented before the load-more request, and nothing rolls it back, so the next load-more skips a page. The comment I'm adding also notes that onNext, where the dialog and spinners are probably dismissed, does not run after a network error. I'll override onFailure, call super, and decrement page only when it is above 1. Then I'll call dismissDialog and finish both refresh and load-more on the hosting MyTeamActivity's refreshLayout, null-checking getActivity() because the fragment may already be detached.

Tests should cover three cases. An empty page 2 keeps the page-1 rows. A failed page 2 retries page 2. A failed first load leaves page at 1 and stops the spinners.